When the user opens the camera from the avatar picker and then backs out without taking a photo, the picker still tries to crop the temp photo file. This can crop a missing or stale image. A cancelled capture should be ignored, the same way an empty gallery result is.

Right now onActivityResult treats the two request codes differently. The gallery branch requires data to be non-null before calling cropImage. The CAPTURE_REQUEST_CODE branch never looks at resultCode. As long as FileUtils.isSdcardAvailable() is true, it builds photoFile from TEMP_PHOTO_NAME in external storage and hands its Uri to cropImage. So if the user cancels in the camera, we still launch a crop on whatever sits at that path. That is probably a leftover from an earlier capture, or nothing at all. The Javadoc even describes this missing check.

The capture result does not reliably carry data, so checking data here would be wrong. The fix is to add resultCode == Activity.RESULT_OK to the capture condition. Activity needs to be imported if it isn't already. A cancelled capture then falls through and does nothing. I'll also update the Javadoc so it says cropping happens only on a successful capture with storage available.

Tests should cover three cases. A capture with RESULT_CANCELED must not reach cropImage. A capture with RESULT_OK and storage available must still crop. Gallery behaviour must stay as it is.